The start command's walkthrough ends with a placed order and its confirmation page, but it never goes through the cart screen to get there. Today it builds a cart with the cart service directly, pays in the web checkout, and then opens the confirmation screen with hand-made extras. That means the screenshots and logs never show the cart's integrations (note, gift-wrap box, delivery slot), place order, the web checkout screen, or the real return path to the thank-you page. The walkthrough should place the order the way a shopper does, so the run exercises and shows that whole flow.

At the end of the run, AppStart builds two ShoppingCartItem lines by hand. It creates a cart with CartService.executeCreateCart, applies SAVE10 with executeCartCouponUpdate, sets AppConfig.checkoutId, and calls WebCheckout.pay. It then builds a MainActivityContainer with an "Order placed" feature_details, the order id, a fixed payment_amount of 56.03, a PaymentOptionsModel named "Other" and the buy-now flag. None of that touches CartFragment. The confirmation screen is reached, but the extras are invented, and the part of the app people actually use between cart and thank-you goes unshown.

The reorder step just before this already fills the cart with lines. So I can switch to the cart tab and work from there. The cart should show three integrations in section_integrations. I find each one by the type on its IntegrationsModel tag: "note", "checkbox" and "local_delivery". I type a note, tick the gift-wrap box, and open the date picker. I confirm the DatePickerDialog with BUTTON_POSITIVE and wait until the CartLocalDeliveryModel has time slots. Then I open the time picker and pick the first item from the ShadowAlertDialog. After that comes a screenshot of the cart with those filled in. The cart test's flow has the same shape: it idles the main looper for a second before clicking btn_place_order, and its own fixture expects an explicit sign-in on the way. I keep the one-second idle because I don't know exactly what needs the time before place order reacts. I'll also have to check that the sign-in earlier in this run still covers it, so that no login screen gets in the way.

Place order should start an activity. I wait for it, take the intent, and build the MainActivityContainer it names. The web checkout's WebView should be the first child of R.id.container. I print the created checkout (its id, note and customAttributes, via SDKUtility.checkoutNew) together with the URL the WebView loaded. Those printed lines show that the integrations really reached the checkout. Paying still goes through WebCheckout.pay, now with AppConfig.checkoutId, which place order is expected to have set, instead of an id I made myself.

For the return, I drive the WebViewClient's onPageStarted with the loaded URL plus "/thank_you" and wait for the web activity to finish. Then I hand its result back to home with receiveResult. That should open OnePageCheckoutActivity, and that activity opens the MainActivityContainer confirmation. I keep the wait on tvOrderNumber and print the order number. This replaces the hand-made extras with whatever the real return path supplies. That is the point of the change. Making up payment_amount again would hide a broken hand-off.

There are some edge cases. The integrations load asynchronously, so I wait on the child count, not a fixed delay. The time slots also arrive later, which is why I wait on timeListArrayList. The gift-wrap box is required, so it has to be checked before place order or nothing starts. The imports change to match: DatePickerDialog, DialogInterface, WebView, CheckBox, ShadowAlertDialog, IntegrationsModel, CartLocalDeliveryModel, OnePageCheckoutActivity and Duration come in. Checkout, PaymentOptionsModel and ShoppingCartItem go out. I should check whether CartService is still used after this and drop its import if not. The class comment also needs to describe the new ending.

This is a walkthrough rather than an assertion test. What it should pin down is that each wait resolves: three integrations appear, time slots arrive, place order starts an activity, the web activity finishes on the thank-you URL, and the confirmation shows an order number. The printed checkout should carry the note and the gift-wrap and delivery attributes.